The project is moving to the newer BaseRecyclerViewAdapterHelper library, and RankDetailAdapter no longer compiles against it. The library's BaseViewHolder now sits in a different package, and the protected mContext field is gone. The adapter should build and bind rank rows the same way as before.

RankDetailAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the upgraded library that class lives in the viewholder subpackage. The adapter's bind loop runs five times, and each pass inflates screenshot_cpl_rank_reward_rank_detail_item into con using mContext, which the new BaseQuickAdapter no longer exposes. Other adapters in the project, such as RankRuleAdapter, PictureAdapter and GameMenuAdapter, are being moved the same way: a new import, and getContext() in place of mContext. For consistency I use that same accessor here instead of keeping my own Context field or taking one from the parent view.

I leave the bind behaviour alone. The existing comment notes that slots are appended without clearing con, so a recycled row gains five more each time. That is outside this migration, and I don't touch it. Whether the library's getContext() is available at convert time, and what type it returns, is something I should check. A quick test is binding a row and confirming it builds with the expected text views present.